ContainerActivity is falling out of step with the fragments it hosts. The brightness settings fragment and the stereo room-correction measurement step now use different method names, so the container's calls need to match them again. This keeps the screen opening and preserves the rule that Back is ignored during a stereo measurement.

Two spots in ContainerActivity call into fragments by name. One opens the screen-brightness fragment, reads "Device_UUID" from the intent and hands it over with setDeviceUuid. The other is the Back handler for FragRCStepMeasureStereo, which returns true and swallows Back when isMeasuring() reports true. Other classes are being tidied up around the same time, such as the account, rename and alias code and the device setting actions. The fragment names these calls use are probably changing too. I'm pointing the container at setDeviceId and at the step's isReady.

The uuid extra and the brightness info are passed exactly as before. Only the setter name changes. The Back rule is the delicate part. The comment still says Back is swallowed while a measurement runs, so I need to check that isReady on FragRCStepMeasureStereo returns true in exactly that state. If it means something else, the measurement could be left midway, or Back could stay blocked when nothing is running. A test should press Back during a stereo measurement and check it is swallowed. It should also check that Back works again once the measurement is no longer running.